Activities across the app still cast view lookups such as holder.getView and findViewById to their target types. These casts are redundant, add noise and lint warnings, and make the adapter binding code harder to read. They should go, with behaviour unchanged.

In DynamicDetailsActivity's image adapter, onBind casts the result of holder.getView(R.id.circle_image) to Round10ImageView and the tvLabel lookup to TextView. The same pattern repeats in other activities, both for holder lookups and for findViewById calls in initView. Each cast only restates the declared type of the variable it is assigned to.

Dropping the casts compiles only if BaseViewHolder.getView infers its return type from the assignment target. It probably already declares a generic View subtype, or gets that signature alongside this cleanup; I need to check. findViewById on an activity is generic on current platform levels, so those calls work the same way. Runtime behaviour does not change, because a mismatched id still fails with a ClassCastException, now at the assignment. No new test is needed beyond confirming that the build passes and these screens still bind their images and labels.